When the receipt-order cart screen is in edit mode and goods get added from elsewhere, the cart reloads but the edit button and bottom bar stay in edit state. The screen shows fresh data in normal mode while its controls still look like editing. Any reload should return the whole screen, bar and button included, to normal mode.

In ReceiptHomeFragment, cartList resets the screen by setting status to 0, then clears the adapter data and refills it. The field changes, but the UI parts tied to edit mode are never updated. That probably includes the "编辑" button (btn_bj) label and the bottom bar's edit controls. So after the event that CartAddCallback posts ("刷新购物车数据-进货单") triggers a reload, the button can still read as being in edit mode. setBj0 already exists and appears to switch the screen back to normal mode along with its views. Calling it in place of the bare assignment reuses that path and avoids patching each widget by hand. I should check that setBj0 does nothing that breaks a first load, when the screen is not in edit mode.

The test covers this directly. It taps "编辑", posts the CommenEvent on EventBus, settles, and asserts that btn_bj reads "编辑" again. It then re-enters edit mode so the existing delete flow keeps running unchanged.